The gift detail screen's binding exposes its views under ad-prefixed names that don't match what they hold. adNameText is really the "change" button, adTagText the "receive" button, adImage the download icon, and adDownloadProgress, adDescText and adSizeText show the game's download state, info text and name. Anyone touching the activity or the binding has to keep a translation in their head, and the comments exist mainly to explain the mismatch. Only adIcon actually shows ad content. The fields should be named for what they show or do, so the code reads correctly without those caveats.

Right now the base binding declares adNameText, adImage, adDownloadProgress, adDescText, adSizeText and adTagText next to adIcon and the two recycler views. The gift detail binding hands them the views from its bindings array. Its own comment says adNameText gets slot 14 (change_tv) and adTagText gets slot 12 (receive_tv). In executeBindings, under the 0x5 dirty-flag branch, it pushes gameBean into adDownloadProgress, gameInfoText into adDescText and gameName into adSizeText, with a note that these come from the game bean and not the ad bean. The activity wires adImage to MyDownloadActivity, adTagText to GiftAlreadyActivity, and adNameText to the "change" action that sends appids. So the names say "ad" while the content is game data or buttons. That is the whole problem.

I'm renaming rather than adding explanatory comments. The existing comments already try that route, and they are the thing that has to be kept in step with the names. The new names are changeText, downloadImage, downloadProgress, infoText, nameText and receiveText, which match the layout ids and roles. adIcon stays as is, because it really is the ad. The base class doc then says exactly that: only adIcon shows the ad, and the rest are game views or the screen's buttons.

The names change, but the order of the positional constructor parameters must not. The super call passes bindings by index, so the mapping from slot to field is set by parameter position. I'll keep each parameter where it is and rename it in place. I'll also restate the slot comment in terms of the new parameter names. The setTag(null) calls and the three setter calls get the new field names and nothing else. The flag test and the adapters they call stay as they are.

The activity's three click listeners and its mGameBean comment move to the new names. Any other users of GameDetailBaseBinding probably need a look too, since these fields are public. I'm not aware of a test here. A useful one would inflate the gift detail screen with a game bean and check three things: nameText shows the game name, infoText shows the info text, and clicking changeText, receiveText and downloadImage starts the same actions as before. That would catch any slot swap during the rename.